The tryout play screen has pull-to-refresh problems. Refreshing resets the wrong paging flag, so tryout pagination state is left stale. When there is no network, the refresh spinner keeps turning after the error snackbar appears. Feed ads can also land at the wrong index after a page has loaded. Refresh, the offline case and ad placement should all behave correctly.

On refresh the fragment sets pageNo back to 1 and then clears viewModel.hasNextForGames. This screen pages tryouts, so that is probably a copy-paste slip. The flag that gates tryout paging, hasNextForTryouts, is never cleared, and it can keep a stale "has next" from before the refresh. I'll reset hasNextForTryouts instead. In the offline branch we only show the network_error snackbar and leave swipeRefreshLayout spinning, so I'll set isRefreshing to false there too.

checkForAddItem computes the ad's absolute index from pageNo. When another page exists, pageNo has probably already been advanced past the page that actually loaded. That shifts the ad ten slots too far, so it often falls back to -1. I'll use pageNo - 1 when hasNextForTryouts is true and pageNo otherwise. This only holds if the increment happens before the ad check, which I still need to confirm in the response handling. Tests should cover an ad on the first page and on a later page, both with and without a next page.